The filter conversion for numeric columns such as USERGRP and ISDELETED is documented as always parsing the value as an Integer. That makes the "starts with", "ends with" and "contains" codes (7 to 9) look unusable on numbers. These codes should match the column's text instead, and the docs should say so accurately.

The comment on buildCriteriaUSERGRP says codes 7 to 9 add % to the text and then parse it. With the % in place, that parse could never succeed, so every pattern search on the column would end in NumberFormatException. The ISDELETED comment says flatly that the value's text must parse as an Integer. Sibling classes already treat codes 7 to 9 differently: ISAINBOMEXP builds a "CAST(column AS VARCHAR) like" criterion with % appended, prepended or on both sides, and it does not parse the value. This class should describe the same rule. I still need to check that the switch bodies for USERGRP and ISDELETED do this, and change them to match if they do not.

I am keeping the Integer parse for codes 0 to 6. Equality and range comparisons need a real number, and non-numeric text there should still throw NumberFormatException out of the conversion. I am not stripping the % and parsing the rest, because that would turn a pattern into an exact match. Codes 0 to 9 still call toString on the value, so a null value still fails for every one of them.

A test should check three things. Code 7 with "12" on USERGRP produces a text-like criterion of "12%" and throws nothing. Code 9 wraps the text in % on both sides. Code 0 with "abc" still throws NumberFormatException.